Null-argument guards across the app call the opaque helper g2.i_2.e, and equality checks use g2.i_2.a. Nobody reading the code can tell what these do. The checks should read as the standard Kotlin intrinsics they are, with the same behaviour, so the code is easier to maintain.

In GameServiceWorkerClient.shouldInterceptRequest, the request parameter is first passed to g2.i_2.e with the name "request", and only then handed to handler.resolveRequest. That call is a null-parameter check, but its name is unclear, so a reader has to chase the helper to learn that. The same guard, with each class's own parameter name as the string argument, appears in many other classes: route constructors, Navigator, BitmapLruCache, and several action classes. Those classes also use g2.i_2.a for id equality and g2.i_2.h for uninitialized-property failures. The clean fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, areEqual, and throwUninitializedPropertyAccessException. Wrapping the helper in a new, better-named local utility would keep an extra layer that does the same job.

Behaviour must not change. The parameter name string stays "request", and resolveRequest still gets the same object. When it returns null, WebView still loads the request normally. Each file needs the Intrinsics import. Once every caller is moved, the g2.i_2 methods probably become unused and need a look. A test should check that a null request still fails with a message naming "request", and that a non-null one reaches resolveRequest unchanged.